The table layout gives its fields names that don't say what they hold. The card's height is called `cardSpacing`. The chat icon, chat area, send, report, block and chat-sound hit areas are called `panelRect`, `panelInner`, `scoreBox`, `nameBox`, `nameBoxOffset` and `badgeRect`. Tests and image loading are hard to read and easy to get wrong because of this. The fields should get names that match their purpose, with no change in behaviour.

In `TableLayout`, `cardSpacing` is plainly the card height. It is set to `cardWidth*1.5f`, or to `areaH` when the height limits the card, and `cardWidth` is then derived as two thirds of it. The class comment already says so in Spanish. The extra rectangles describe the chat UI, not score or name boxes. The online test makes this clear: it taps `scoreBox` to open the "say" dialog, `nameBox` to report, `nameBoxOffset` to block, `panelInner` to open chat or the menu, and `badgeRect` to toggle chat sound. I'm renaming them to `cardHeight`, `chatIconRect`, `chatIconArea`, `chatBox`, `sendRect`, `reportRect`, `blockRect` and `chatSoundRect`.

The alternative is to add comments or aliases and keep the old names. That would leave two names for the same thing. A plain rename is cleaner.

Every reader has to follow the rename. `CardImages` scales the card backs, faces and chat icons from these fields. The single-player and Bluetooth tests tap at `handPoints[k]` plus half the width and half the height. The swap test samples pixels at card centres, and the online test and the `PlayGame` helper use them too. The computed values must stay exactly the same, so the existing tests should pass unchanged apart from the names. They keep pinning that tapping at the card centre selects the card, and that the centre pixel of the trick card shows the card back. Other drawing and touch code probably references these fields as well and still needs a search.